The news detail presenter tests cover loading an article's detail but not read aloud. On the detail page, read aloud fetches the article's plain text by asking for an id of the form "<id>_<contentType>". Nothing checks that this request reaches the view handler with the right article, so a break in read aloud (job 27) would go unnoticed. I want a test that pins this down, running against the stub server like the other tests.

The test class already drives presenters through LogicServiceRun.viewCalls, which records the calls the presenter makes on a given View interface. The existing detail test checks that handleNewsDetailResult receives the article titled "示例市新建三座城市公园本月开放". Read aloud is a separate path. It goes through NewsDetailActivityPresenter and its NewsDetailActivityWrapper.View, with GetArticlesTxtInfoParams in and GetArticlesTxtInfoResponse out, and none of it is exercised yet.

I'll add a test that builds the params the same way the detail page does. It formats the id with String.format("%s_%d", "1001", 1) instead of writing the literal, so the test mirrors how the page composes the key. It then calls requestArticlesTxtInfo, expects handleArticlesTxtInfo as the first recorded view call, and checks that the first item in the response list carries the same title as article 1001 in the detail test. Matching on the title confirms that the composite id resolves to the right article, not merely that some text came back. A plain string "1001_1" would work just as well, but it would hide the format the test is meant to pin.

The stub server probably needs to answer this endpoint for "1001_1" with that title; that still needs a look. The test needs three new imports: the params class, the response class and the wrapper. The same pattern of adding one presenter call per test is being applied to the other presenter tests, such as the search, service list, rft, prize and collection tests.